The signature classes implement an interface with unclear names: w.e_2, a digest method called b, and a charset constant a. Readers cannot tell what contract they satisfy. These signature types should implement Glide's Key interface under its real, descriptive names.

Right now ObjectKey and EmptySignature implement w.e_2 and override a method named b that takes a MessageDigest. ObjectKey feeds the bytes of object.toString(), encoded with the interface's constant e_2.a, into that digest. EmptySignature's b does nothing. The behaviour makes sense, but the names hide it. These classes are disk-cache key signatures, so they should implement com.bumptech.glide.load.Key and override updateDiskCacheKey. ObjectKey should use the inherited CHARSET constant, not reach through the interface by an unclear name. That keeps the digest bytes identical and only fixes naming. I am not adding an adapter or keeping e_2 alongside Key. Callers elsewhere probably invoke b or pass these as e_2, so every implementer and call site needs the same rename. I still need to check that CHARSET is the same charset e_2.a was. Tests should check two things. First, ObjectKey's digest bytes must equal the toString bytes in CHARSET. Second, EmptySignature must leave the digest unchanged.